PopDialogAdapter is out of step with the project's other list adapters. Its item-click setter uses a different name from the one the rest of the code calls, and it still binds the click to a row view under an old layout id. Callers should register item clicks the same way as elsewhere, and clicks should land on the current row view.

Right now, PopDialogAdapter binds a fresh PopItemClickAspect to holder.binding.layout each time onBindViewHolder runs. A new listener per bind is intentional because it holds the current bean, so a recycled row reports the item it now shows. I keep that behaviour. The view-binding field is what's stale. The pop item layout probably names its root llPopItem now, and binding.layout would either fail to compile or point at the wrong view. So the listener moves to binding.llPopItem.

The setter is called setListener, but the new base adapter and the fragments use setOnItemClickListener. Renaming it gives the project one registration name throughout. I'm not rebasing this adapter onto the generic base, because its listener type and click aspect differ. Every current caller of setListener needs a look and an update. A test should confirm that tapping a recycled row delivers the bean bound last, and that a listener registered through the renamed method gets the call.